HLS streams whose media playlist splits one file into byte ranges do not download correctly. A range given without an explicit offset is read as starting at byte 0 rather than where the previous range ended. Only segments that carry a range get a range entry, so the range list falls out of step with the segment list. Downloading a single segment (optionally just a byte sub-range) into a folder only builds a helper and does not fetch anything. When a connection fails to disconnect during cancel, the exception itself is not logged. Each segment should download its own correct bytes.

In the playlist parser, a media-segment BYTERANGE line is turned straight into a ByteRange and appended to `ranges`. When the `@offset` part is missing, it uses `off ?: 0`. That breaks in two ways. First, the HLS rule says a range without an offset continues from the end of the previous sub-range. With the current code every offset-less segment re-reads from byte 0 of the resource. Second, a segment line with no BYTERANGE adds nothing to `ranges`. As soon as a playlist mixes ranged and unranged entries, index i in `ranges` no longer describes index i in `segments`. Whatever later pairs them up by index then fetches the wrong bytes.

I'll keep the tag parse but not commit it immediately. I'll hold it in a `pendingRange` and track a running `nextOffset`. When the next URI line is resolved into a segment URL, I append exactly one entry to `ranges`. That entry is the pending range, or a `ByteRange(-1, 0)` sentinel meaning "whole resource". Then I clear the pending range. If the range has a positive length, I advance `nextOffset` to `off + len`. A parsed length that is missing or not positive is still ignored, as today. An explicit `@0` is honoured and is not confused with "absent", because the fallback only applies when the offset fails to parse. One point I still need to check is the map branch. It appends a URL for the map entry, and it appends a range only if its BYTERANGE attribute is non-empty. A map without a range could still leave the two lists offset by one. I also need to confirm whether a map's range should feed `nextOffset`; as planned, it does not.

The old `downloadSegments` takes a playlist URL, a prefetch count, an output file and a segment index window. It only constructs a `SegmentFetcher` and returns it from `withContext`, so the caller gets an object, not bytes on disk. I'll change it to a per-segment entry point. It will take the segment URL, its index, a target folder and an inclusive start/end byte pair, and return a `Pair<Long, File>` from `fetchSegment`. The length is `endByte - startByte + 1` only when `startByte >= 0` and `endByte >= startByte`. Otherwise it is -1, which means fetch the whole segment. I prefer this to keeping the window-based signature, because the range work above is per segment. Rebuilding a fetcher per window would also repeat playlist handling that the caller already did. Every caller of the old signature needs updating, and I need to look at how they turn a `ByteRange` into start and end bytes.

In `disconnectAll`, the catch block calls `RxLogger.r()` and `RxLogger.q()`, and neither call receives the exception. The comment promises the failure is logged and the loop continues. I'll pass `e` to `RxLogger.logError` so the cause is recorded, while keeping the loop going and clearing the queue afterwards. I'll also drop the `g_2` import. Its `H` call is the attribute lookup for `URI` and `BYTERANGE`, and I'll route those lookups through `hlsAttribute` instead.

The outer download task and manager are being reworked to drive this class more directly, so `safHelper` and `activeConnections` go from private to internal. That lets code in the same module reach the file helper and the live connection queue. I'll keep an eye on whether anything outside `disconnectAll` mutates that queue.

Tests should parse a playlist with consecutive offset-less BYTERANGE tags and assert that the offsets accumulate. They should feed mixed ranged and unranged segments and assert that `ranges` and `segments` have equal size with the sentinel in the right slots. An explicit `@0` should stay 0. For `downloadSegments`, the tests should pin the length for a valid window, for `endByte < startByte`, and for a negative start.